The likes view-flipper item binding still refers to the background color stream through an opaque type named fv2 instead of the standard LiveData type. Readers cannot tell what the field is or how it behaves, and it does not match the other binding classes being moved to androidx.lifecycle types. The binding should use LiveData<Integer> for the view model's background color while change handling stays the same.

Right now ItemLikesViewFlipperBindingImpl imports unnamed.fv2. It casts the slot-0 observable to fv2<Integer> in onFieldChange, takes fv2<Integer> in onChangeViewModelBackgroundColorLiveData, and declares the local viewModelBackgroundColorLiveData in executeBindings as fv2<Integer>. The comment on the cast already calls it "the background color LiveData", and the member names say LiveData too. So fv2 is probably just an unclear name for LiveData. I will swap the import for androidx.lifecycle.LiveData and change the cast, the parameter type and the local to LiveData<Integer>. The dirty-flag logic stays exactly as it is: fieldId 0 sets bit 0x1.

I use plain LiveData, not MutableLiveData, which the sibling bindings use for their fields. This field is probably exposed read-only by the view model, and the binding only observes it. The wider type is enough and makes the weakest claim. Still to check: the view model getter must actually return something assignable to LiveData<Integer>, otherwise the slot-0 cast fails at runtime. The local-field registration for slot 0 should use the LiveData listener path. A test should bind a view model, post a new color, and assert that the background is rebound.